Several screens pass bare integer literals to Android APIs whose meaning depends on a named constant: a pager adapter built with behavior "1", and transparent colors given as "0". Readers cannot tell what these numbers mean. Replace them with the framework's named values so intent is obvious, with no change in behavior.

In PaymentRequestActivity, the TabLayoutAdapter is constructed with getSupportFragmentManager() and a raw 1 as its second argument. That integer is the FragmentPagerAdapter behavior flag, and 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab's fragment gets resumed. Nothing is broken. The literal just hides which mode was chosen, and anyone reading it has to look up the constant values. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add its import. Since the value is identical, the lifecycle of the Transactions and Withdrawals fragments stays as it is, and the tab order and setupWithViewPager call are untouched.

The same cleanup applies elsewhere. setStatusBarColor(0) and new ColorDrawable(0) in the game activities become Color.TRANSPARENT, which is also 0, adding the android.graphics.Color import where missing. No test logic should change. A quick check that the tabs still resume only the current fragment and that the dialogs still show clear backgrounds is enough.